Printing the Morelogs invoice for a project that has no planned begin or end date does not work, because the project date lookup fails. Such invoices should still print. The project dates should come out empty, and the other project fields, such as cost unit, should be filled as usual.

Inside the try block, writeData reads the project's number, description, planned begin and end dates, and cost unit. For the dates it calls project.dateValue(...).getDateString() directly. When ProjectBeginDatePlanning or ProjectEndDatePlanning is unset, this chain probably fails on the empty value. The failure is not an AccessException, so the surrounding catch does not swallow it, and the invoice cannot be printed. I'll check each field with getValue(...).isNull() before formatting it. If a field is null, projektBeginn or projektEnde keeps its prior value. That value should be empty, though I still need to confirm how those variables are initialised. A single broad catch would be simpler, but it would hide real faults and could skip kostenstelle, which comes after the dates.

Either date can be missing on its own, so each one gets its own check. A test should store a project with no planned dates and print its invoice. It should then assert that ProjektBeginn is empty and that Kostenstelle still shows the project's cost unit.